The article detail screen opened from a list shows its content in the generic content view, which does not fit the collect/favourites flow. The detail page should use the view variant that supports the user's collection, so that opening an item gives the collect-aware presentation.

Right now ShowContentActivity reads "title" and "url" from the intent, builds a ShowContentView from them, sets that view as its content, and then calls fetchData. The activity already imports SysCollectDAO, so it is clearly part of the collect feature, yet the view it shows is the generic one. I want the screen to use the collect-specific content view instead. Since MyCollectShowContentView is built with the same arguments (context, title, url) and exposes getView(), I can change the field type and the construction and leave onCreate and the fetch path as they are.

I am not adding conditions inside ShowContentView to switch behaviour, because a separate view class keeps the generic view unchanged for its other callers. I still need to check that every method fetchData and the rest of this activity call on contentView exists on the new class with the same signature. A test should open the activity with a title and url and check that the collect-aware view is shown and the content loads into it.